The request-signing code in the "滞留" (stranded parcel) screen is hard to follow. The local variables that build the Sign header are called sign2, encrypt2 and encrypt3. The one named "sign" holds an intermediate value, and the real signature sits in encrypt3. Anyone who maintains this or compares it with the server's signing scheme has to trace each step to see which string is the parameter list, which is its digest and which is the final signature. The names should state those roles clearly. The values sent, and the order in which they are built, must not change at all.

Two places sign a request: initData and the onConfirm callback. Both do the same three steps. They build the query-style parameter string ("billid=..." in one place, the longer abnormalreason/abnormaltime/abnormaltype/billid/username string in the other), MD5 it with MD5Util.encrypt, then append INTERFACE_KEY and MD5 again. The result goes into the map under "Sign". The names hide this. In initData, "sign" is the digest with the key appended, not the signature, while encrypt3 is the signature. In onConfirm, sign2 is also what gets assigned to content, so the name suggests a hash where there is really the plain parameter body.

I'll rename the pieces by role in both places: params for the raw string, paramsMd5 for its first digest, and sign for the final value put into the map. In initData the intermediate concatenation needs its own name, so I'll call it keyed. In onConfirm the concatenation stays inline, as it is now. A shared helper would remove the repetition. But the two call sites differ slightly: one logs each step through LogUtil.i and assigns content. Folding them together changes structure rather than naming, so I'll keep this to renames.

This only holds if the behaviour is identical. The same strings go to MD5Util.encrypt in the same order, the same log lines are emitted, content still receives the raw parameter string, and "Sign" and "Authorization" keep the same values. A check should confirm that, for a fixed billid and fixed onConfirm inputs, the "Sign" header and content match what the code produces now. No other file refers to these locals, so nothing else needs updating.